The app cannot yet fetch the list of accounts a router is shared with from the cloud. The cloud share-accounts command's replies have no registered parser, so they cannot be decoded into a typed result. Callers need that decoded result to show or manage sharing.

RequestService keeps a static PARSERS map from command codes to result classes. It already covers CLOUD_APP_NEW_VER_Q, CLOUD_ROUTER_LIST, CLOUD_WHERE_ROUTER_Q and local protocol codes like GET_SYS_BAISIC_INFO. CLOUD_SHARE_ACCOUNTS has no entry. The dispatch code probably looks up the parser by command code, so a share-accounts reply has nothing to decode it. I'll follow the existing cloud pattern: add a CmdShareAccountsAResult class next to the other cloud results, import it, and register it with one more PARSERS.put. I won't special-case this command in the dispatch path.

Other work is needed elsewhere. CLOUD_SHARE_ACCOUNTS must exist as a constant, and its value must not collide with another key in the map. The result class must match what the dispatcher expects of parsers, probably a constructor or parse method like its siblings. The request method that sends the command must also be wired up. A test should check that a sample share-accounts reply parses into CmdShareAccountsAResult with the right fields. It should also cover an empty account list.